The city cache cleanup meant to run about once a week fires on almost every launch, because the elapsed time is compared as if it were in seconds. The APK download in MainActivity also has to keep working as the shared aquery/callback code around it is reworked.

In MainActivity, `now` comes from System.currentTimeMillis(), and `cacheTime` is probably stored by CityCache.saveCacheTime with that same clock. The code compares `now - cacheTime` against 604800L, which is one week in seconds. In milliseconds that is only about ten minutes. So once the interval passes, nearly every start saves a new cache time and starts a CacheCleanupTask thread. The fix is to use 604800000L, a week in milliseconds. The branch where `cacheTime <= 0L` only records the time and stays as it is. A test could store a cache time a few minutes old and check that no cleanup runs, then store one more than a week old and check that it does.

The download helper still needs the SD-card mount check and its file under external storage, named after the package with ".apk". The shared aquery and callback code is changing across the project: ApiQuery now sets params one key at a time, and adapters ask the image query whether to delay. Because of that, I'm moving the completion handling into a MainActivity-specific MainApkDownloadCallback, built with the same activity, dialog and file. I still need to check that it handles the finished file and dismisses the dialog the same way the old ApkDownloadCallback did.